In the player stats adapter, the counter that decides alternating row colours has a misleading name, `sampleSumm`, which says nothing about what it counts. Rename it so that anyone reading the colouring logic can see it holds the row's distance from its table header. Colours stay exactly as they are.

When the adapter binds a stats row, it walks backwards from the row's position until `getItem(...).header` is true, incrementing a counter at each step. The count picks the background: even gives black3 and odd gives white3. The comment explains that the walk always ends because setData puts a header before every row, so the first row counts 1 and gets white3. The counter's current name, `sampleSumm`, does not match any of this. It is neither a sum nor anything to do with samples. That makes the comment and the parity check harder to follow than they need to be.

I only rename the variable to `rowsFromHeader`, at its declaration, its increment and the modulo check. I leave the loop, the bounds, the colour choice and the comments alone. Extracting the walk into a helper is tempting, but it would widen the change beyond making the intent clear. Behaviour does not change, so there is nothing new to test. An existing check that the first row after a header gets white3 and the second gets black3 would still hold.